The signup OTP register action reaches into the fragment's internals. It casts `navArgs.getValue()` to `SignupOtpFragmentArgs` and calls `getAuthViewModel().sendOtp(...)`. It should use the fragment's plain args and view-model accessors, the way the other OTP actions do, so they all share one consistent fragment API.

Today `SignupOtpRegisterAction.invoke()` starts the timer. It then takes the OTP data by casting the raw `navArgs` lazy value to `SignupOtpFragmentArgs`, and calls `sendOtp` on `getAuthViewModel()`, passing country, date of birth, referral code, email, username, device name, password and first name. The verify action is moving to `getArgs()` and `getViewModel()`, and `OtpResendAction`, which already uses `getArgs()`, is moving to `getViewModel()`. Reading the lazy field directly ties every caller to how the fragment stores its arguments.

I'll switch to `fragment.getArgs().getOtp()` and `fragment.getViewModel().sendOTP(...)`, keeping the argument order and the null check on `args.otp` unchanged. I'm not keeping the cast-based access, because the accessor hides the lazy field's type. Elsewhere I still need to check that `SignupOtpFragment` exposes `getArgs()` and `getViewModel()`, and that `AuthViewModel` defines `sendOTP` with the same eight parameters. A test should pin down that tapping register starts the timer and sends all eight fields in the same order.